View models across the app drive the multi-status page view by writing bare integers such as 0, 1, 2 and 3 into their state fields. A reader has to already know which number means loading, content, empty or error. This is error-prone, and a wrong literal silently shows the wrong page. The state values should be expressed through names that make the meaning clear at every call site.

In PersonViewModel the user-info request sets pageState to 1 before calling ApiManagementUtils.requestUserInfo. It sets 3 in onError, together with errorMessage, and 0 in onResult before firing personEvent. The comment beside these calls just repeats the numbers. The same pattern shows up in CommonBaseListViewModel, TopicDetailViewModel, RefreshLoadMoreHelper, CommonItemListViewModel and BaseBttomListDialog, and the last one also uses 2 for empty. Every one of these fields feeds the multi-status view, so that view should own the meaning of each value. I will refer to its STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY constants on MyMultipleStatusView rather than add a separate enum or a per-class set of constants. A separate definition could drift away from what the view actually switches on.

The rule here is that nothing changes at runtime. Each replacement has to map 1 to loading, 0 to content, 3 to error and 2 to empty. I still need to check that the constants on MyMultipleStatusView really hold those values. If any differ, the binding adapters and layouts that read these fields would behave differently. I also rewrite the comments that spell out the state sequence so they use the names. The set order stays as it is, including personEvent firing before personData is updated. A test should confirm that a successful load ends in the content status and a failed load ends in the error status with the message set.